The coverage list view holder, along with the other item holders in this module, still uses an older binding style. It overrides `bindData2`, casts `data.bean` by hand, and builds its image loader through `ImageLoader.factory.create`. The base holder and adapter data item now offer a cleaner contract. This holder should follow it so it keeps compiling and binding correctly, consistent with its sibling holders.

Right now `CoverageListViewHolder` overrides `bindData2` and pulls its bean with `data.bean as CoverageListBean`. The news child-click handler does the same cast to `CoverageNewsBean`, and the nested news adapter gets its loader from `ImageLoader.factory.create(itemView)`. The sibling holders are moving to override `bindData` and read beans through `getBean<T>()`: the coverage news holders, the album, video, program video and weather holders. I'm doing the same here so one typed accessor replaces the scattered casts, and so the base-class override name matches across all of them. An override of the old name would probably no longer match the base class.

For the loader, I'm switching to `ImageLoader.forView(itemView)`. Each holder should still get its own loader tied to its itemView, as the comment says, so only the construction call changes. One edge case is that `getBean` should fail the same way a bad cast does when the bean type doesn't match. A test should bind a `CoverageListBean`, click a news child, and check that `onNewsClicked` receives the right coverage and news beans.